The vod player's base presenter still overrides the raw live-player hook names (onStart, releaseItem, pauseItem, onLoad, getUrl, isLive, retry, onPlayerReady and so on). It reaches them through an import alias that makes the live-player class look like the vod item handler. The other vod controllers use their own naming for these hooks, so this class is the odd one out and is hard to read next to them. It should be written in the vod naming while PlayerPresenter keeps calling the same hooks, and playback, URL loading, resume and first-run hint behaviour must not change.

Today the class extends app.liveplayer.BasePlayerPresenter, imported under the alias PlayerItemHandler, and overrides its hooks directly:

- onStart calls onLoad when the URL is null, empty or blank, and otherwise calls presenter.onPauseItem.
- releaseItem pauses a playing player.
- pauseItem toggles a paused player and seeks to the current seconds when that call returns false while controls are active.
- destroy commits the playback timer.
- onLoad subscribes to getVideoUrl.
- getUrl returns "url://$url" or an empty string.
- isLive returns ready.
- retry loads getItem.
- onResume bails out when there is no network and the player is neither playing nor paused.
- onPlayerReady shows item info from getUiState unless the profile store reports a first launch.

The problem is purely one of naming. The alias hides the fact that this is the live-player contract, and the method names do not match what the vod controllers use.

I don't want to rename the hooks in the live-player class itself. PlayerPresenter calls them, and other controllers, such as the obretro ones, are getting their own forwarding layer with a different vocabulary. So the vod package gets a real handler base class of its own. It implements each live-player hook by forwarding to a vod-named member: onStart to start, releaseItem to pausePlayer, pauseItem to resumePlayer, onStop(context) to onAttach(context), destroy to release, onLoad to loadUrl, getUrl to getPlayUrl, isLive to isReady, retry to playItem, onResume to resumeOrReload, onPlayerReady to refreshSettings, and getUiState to getControlsSettings. It also gets a protected seekTo that calls seek. This presenter then overrides only the vod names and drops the alias import. Some pairings read oddly, such as onStop landing in onAttach and pauseItem in resumePlayer. I keep the mapping one to one so every hook still runs exactly the body it ran before.

There are a few details to watch.

- start() calls super.start(). The new base declares start as open with an empty body, so that call is harmless.
- release and resumeOrReload are open in the base, so the open modifiers here stay valid.
- The comments that refer to onStart() retrying should now say start().
- I also switch App.getInstance()!! to App.instance!! and player.isPlayingOrPause() to the property form isPlayingOrPause. I still need to confirm that App and the player actually expose those as properties. Otherwise this will not compile.

Anything that subclasses this presenter and overrides the old names, such as onStart, onResume, destroy or onPlayerReady, has to move to the new names. Otherwise those overrides silently stop being reached, or fail to compile. I still need to check every subclass.

Tests should drive the presenter through the live-player hooks that PlayerPresenter calls and pin these outcomes:

- onStart with a null, empty or whitespace URL triggers the URL subscription, and with a URL present it calls onPauseItem.
- getUrl returns an empty string without a URL and "url://" plus the URL with one.
- isLive reflects ready.
- retry loads getItem.
- destroy commits the timer.
- onPlayerReady shows item info only when it is not the first launch.
- onResume does nothing offline when the player is neither playing nor paused.